The workflow data start test covers only one path: editing a selected supplier in the Review stepper and publishing it with SUBMIT. The engine is now expected to handle more. It should start from nothing and create a supplier. It should start from a parent supplier and create a contact that references it. It should run a hard DELETE automation. A transition validation that fails should refuse the finish, and the task should stay started. None of these paths has end-to-end coverage today, so a regression in any of them would pass unnoticed. The test should exercise each one through the REST and UI APIs against a real data location.

Right now the test's model has one Supplier entity with a single form and a stepper. It has one integration job task and one approver grant, and it deploys one workflow definition, `Edit`. Only the ACME row is inserted. `startReview()` finds the Review task as the one whose `USER_TASK_END_DATE` is null. That only works while a single workflow instance exists. The lone test starts `Edit` inline, reads the stepper link itself, and posts the finish by hand.

The runner now lets DELETE automations run instead of failing the request. `startFromParent` starts on an empty data set attached to a parent record. The test has to follow that. I need a Contact entity that references Supplier, and I keep the reference name in a companion `toSupplier` so the `AddContact` start event can name it as `referenceToParentName`. Contact needs the same form, stepper, job task and grant that Supplier has. I fold that setup into a loop over the two entities rather than copy it. For the validation case, Supplier gets a `ValidCountry` check constraint that rejects 'NOWHERE'. For the delete case it gets `setEnableDelete(true)`. I also insert GLOBEX and HOOLI, so each test that changes a supplier works on its own record and the ordered tests don't disturb one another.

The definitions differ only in the entity, the startup context and the Approve validations. So `Edit`, `Create` and `AddContact` all come from a single `workflow(...)` helper, with a shared `publish()` SUBMIT step. `Remove` has no user task. It goes Start → Purge (DELETE, HARD_DELETE) → Publish → End, so it stays written out in full. Publish now sets a `submitUserExpression`, and the Purge step sets a `deleteAuthorExpression`. I don't yet know whether the runner needs those. I set them explicitly so the outcome doesn't depend on a default.

With several instances alive, the "open Review task" query becomes ambiguous. I key it on `WORKFLOW_INSTANCE_ID` instead. `startReview(instanceId)` should return the stepper href, because every caller wants that next. I also add `startWorkflow(name, values...)` and `finish(stepper, transition, values, status)` so each test is a few lines. The first test keeps its assertions on the interaction component and the step data sets, and it re-reads the task ID by instance.

The new tests are ordered 2–5. Create publishes an 'Initech' row with country ITALY. AddContact starts from the parent through `parentRecordSelectionFilter` on ACME. It publishes a contact with the given email, and that contact row should contain ACME's ID. The row-as-text check is crude but doesn't depend on the FK column's name. Remove gets no task interaction at all: starting it should eventually leave no HOOLI row. This is why HOOLI is a separate record, and ACME stays available for the contact test.

The validation test is the subtle one. Finishing with 'NOWHERE' must answer 400, with an issue whose secondary text is "Check constraint Valid Country failed". The user task must still be STARTED, and the data location must still show GERMANY, so nothing was submitted. Then finishing again on the same stepper with AUSTRIA must succeed and publish it. That shows a refused finish leaves the stepper usable. The other test class also changes its grants and stepper, which is probably for similar start paths. This file only needs its own model in order.